The matches screen no longer compiles against the shared dialog helper and the scanner library. Callers across the app use several different argument names for the positive and negative dialog buttons. The QR scanner is configured with a format set that no longer matches what the app wants. Opening the validation scanner and confirming a user rejection should build and behave as before.

Right now the rejection confirmation in MatchesActivity passes its button handlers to showMessage as positiveListener and negativeListener. Other screens use listener, or messageOnPositiveButtonClick and messageOnNegativeButtonClick, for the same thing. The helper is being settled on one pair of names, positiveAction and negativeAction, so every caller has to follow: this activity, PendingMatchesActivity, RegistrationStep3Activity, RestorePasswordActivity and ProfileActivity. I considered keeping the old names as aliases, but that only keeps the inconsistency alive. The behaviour stays the same. The positive handler shows the waiting indicator and calls user.reject, and the negative handler does nothing.

The validation scanner, which opens only when UserController.user?.type is not 0, currently asks IntentIntegrator for QR_CODE_TYPES. I'm switching it to QR_CODE so it names the single QR format that matches the code the new QRActivity encodes with BarcodeFormat.QR_CODE. Whether setDesiredBarcodeFormats accepts that single value still needs a look against the library version. A test should check that the reject dialog's positive button triggers the rejection and the negative button leaves the user untouched.